The "Server requests" row in Settings should open a screen that lists the logged server calls, newest first, each shown as its method and URL. Tapping a call should open it in full, including its whole body. Today the row goes through the generic named-screen route, and there is no proper screen that shows this log and lets you drill into one call. The log exists to help diagnose what the app sent and received, such as an SMS recognition request, so it is only useful if it can be browsed and read in full.

Right now `SettingsFragment.onClick` handles `server_requests_row` by starting `NamedScreens.intent(requireContext(), NamedScreens.SERVER_REQUESTS)`. The pieces that show the log already exist: `ServerRequestsViewModel`, `ServerRequestsAdapter` with its `ListServerRequestItemlBinding` rows, the `FragmentServerRequestsBinding` and `FragmentDetailedRequestsBinding` layouts, and `DetailedRequestsViewModel`. The existing test already checks that a row's `detailContainer` click selects the response item. What is missing is a concrete screen that puts these together, plus a way for a selected row to open the detailed view.

I plan to add two activities extending `ServiceBoundActivity`, each with a toolbar and up navigation. `ServerRequestsActivity` inflates the list layout into `content_layout`, attaches the adapter and the Koin-provided view model, and observes `selectedItem`. It uses `takeOnce()` so a redelivered event does not open the detail a second time. I could write fragments and route them through the named-screen mechanism, but each screen only hosts one binding, so a plain activity with a `start(context)` helper is simpler. Settings then calls that helper directly.

The detail screen needs the `ServerRequestItem`. I pass its fields as intent extras and rebuild the item in the activity, so I don't have to make the model parcelable. A request has no status code, so I carry it as -1. On the way back, -1 becomes a `ServerRequestValue` and any other value becomes a `ServerResponseValue(code)`. Missing strings fall back to empty. `DetailedRequestsViewModel` takes the item as a constructor parameter, so it gets a Koin `viewModel { (item) -> ... }` definition in a new `requestsModule`. That module still has to be loaded where the app starts Koin. Both activities also need manifest entries, and the layouts `ActivityServerRequestsBinding` and `ActivityDetailedRequestsBinding` must exist with `toolbar`, `contentLayout` and `requestsContainer`.

The test should cover the whole flow. It logs a request with a timestamp a minute in the future, so the entry is newer than anything the app logs at start and lands in the first row. Then it calls `ServerRequestsActivity.start`, builds the activity from the started intent, and takes child 1 of `content_layout`, the list under the toolbar. It asserts that the row text contains "POST http://127.0.0.1/sms/recognize_sms". Next it clicks the row's `detailContainer` and asserts that the next started activity is `DetailedRequestsActivity`. Finally it builds that activity from the intent and checks that the logged body `{"text":"sms"}` appears somewhere in its view tree, then destroys both controllers.